The callbacks in the label editor screen still use the old nested `RequestManager.Callback` type and the old top-level string resource class. These have moved, so DataFileCallback and its siblings no longer line up with the editor manager and UI resource APIs. Update them to the current types so the module builds and stays consistent.

DataFileCallback is a DzActivity.Listener. It keeps the EditorActivity and a callback, and that callback is typed as the nested `RequestManager.Callback`. It also imports `StringRes` from `com.syrovia.ui.resource`. The result callback is now a top-level type, `ResultCallback`, under the manager's callback package. String ids now sit under `ResourceIds`. So I switch the field type, the constructor parameter and both imports.

I use the nested `ResourceIds.StringRes` import instead of rewriting each use site. That way every `StringRes.xxx` reference in the body stays as it is. The `RequestManager` import goes away, because nothing else in this class probably needs it.

The same edit has to reach the sibling classes that take or implement the callback: DelegatingCallback, EditorChooserTask, ImageAddCallback and LogoAddCallback. It also has to reach every other class that imports the old resource classes. Whoever constructs DataFileCallback must now pass a `ResultCallback`. That call site still needs a look. For tests, compiling the module is the main check, along with confirming that the callback is still invoked when a data file is chosen.